The back-button binding in SearchActivity_ViewBinding has a lookup description that names clickBack, but the click actually calls handleBack. The class comment even points out the mismatch. The description should name the method that really runs, so that a missing-view error points to the right handler.

Right now the binding looks up R.id.iv_back through Utils.findRequiredView with the description "method 'clickBack'", saves the view in viewBack, and attaches a DebouncingOnClickListener whose click calls handleBack. That description string only shows up in the error raised when the view is missing. Because it names the wrong method, anyone reading the failure goes looking for clickBack instead of handleBack. The class comment works around this by calling out the mismatch, which documents the inconsistency rather than removing it.

The fix is to change the description to "method 'handleBack'" and shorten the comment so it simply says the click calls handleBack. I'm not renaming the handler to clickBack, because handleBack is what the listener actually invokes, and changing the activity would be a larger change. The SearchMusicActivity binding has the same kind of description fix for its search view. A test should check that the missing-view error message for iv_back names handleBack, and that clicking the view still calls handleBack.